The Retrofit interface for the server API is named APIServicesYI2. The suffix is unclear and tells readers nothing, yet every caller has to spell it out. It should get a plain, descriptive name that says it is the app's server API. Every call site should keep behaving exactly as it does now.

APIManager lazily builds one Retrofit instance and creates the interface from it. getAPIService() returns that instance typed as APIServicesYI2. The activities and fragments that call the server, such as TextFormatActivity.updateSetting, MyAccountActivity.updateProfile and LogInFragment.forgotPassword, import the name and use it as the declared type of a local. The problem is only the name. The interface's own doc comment already calls it the app's server API, so APIServices fits, and I rename the interface (and its file) to that.

I could keep a typealias under the old name to cut down the edits. But that would leave the unclear name in use, so I update every reference instead. This covers the interface, the lazy property and return type in APIManager, and the import plus declared type at each call site. Other callers probably exist beyond these, so I still need to search the whole project for APIServicesYI2. No endpoint, base URL or converter changes. A clean compile is the main check, with a quick test that APIManager.getAPIService() still returns a working APIServices.